The Brand colour object names its properties in PascalCase (Primary, PrimaryDark, Soft, and so on). That clashes with Kotlin's convention of lowerCamelCase for ordinary vals and looks out of place beside the rest of the UI code. Rename them to lowerCamelCase so the palette reads like normal Kotlin everywhere it is used.

The theme file builds its Material 3 light colour scheme from Brand: Primary for primary, Soft for the container and surfaceVariant roles, PrimaryDark for the on-container roles, Accent for secondary, Gold for tertiary, Text for onBackground and onSurface, Muted for onSurfaceVariant and Danger for error. The white roles use Color.White directly. Brand declares these values as plain vals with capitalised names, and that is why they read like types or constants instead of properties. I am renaming them in Brand to primary, primaryDark, soft, accent, gold, text, muted, success and danger. The hex values stay exactly the same. The other option is to mark them const or to keep the names and suppress the lint warning, but Color is not a primitive, so const is not available.

Every reference to these names has to change in the same step or the build breaks. That covers this scheme plus the new screens and shared helpers, which already use the lowercase forms, such as Brand.soft, Brand.danger and Brand.muted. Success has no use in the scheme, so I still need to search other screens for any use of it. The roles the scheme leaves unset, such as onTertiary and onError, still fall back to the Material defaults. Compiling the project is the real check. A small test could also confirm that the scheme's primary and error equal Brand.primary and Brand.danger.